The social post update adapter does not build against Room. Its query method override uses a name the base update adapter does not declare, so Room never receives the UPDATE OR REPLACE statement. Two nullable fields, sharing content and page, are also passed where non-null values are required. The goal is a compiling adapter that updates posts correctly.

PostUpdateAdapter extends Room's update adapter, but its SQL comes from an override named c(), which is an unclear name that does not match the createQuery() the base class asks for. Renaming it lets Room prepare the UPDATE OR REPLACE on `social_post`. In the bind code, sharingContent and page are null-checked before bindString(8, …) and bindLong(13, …), yet the compiler still treats them as nullable. That probably means they are mutable or otherwise not smart-castable. I will add !! inside the else branches. I am choosing this over copying each field into a local or using a let block because it keeps the existing null-check shape and matches PostInsertionAdapter, which needs the same two fixes at the same positions. The catch is that if a field changes between the check and the read, !! throws instead of binding NULL. For entities bound on one thread this is acceptable.

The Reel adapters and the insertion adapter need the same query override rename, and the Reel adapters also rename their bind override. A test should update a post with null sharingContent and page and check that they are stored as NULL. It should then update with values and check they land in columns 8 and 13. It should also check that the WHERE id binding at position 16 still targets the right row.